The wake-up challenge preference compares its stored key against SHAKE through a helper whose name, llII_2.I, says nothing about what it does. That makes the summary logic hard to read and review. Calls like this should use recognisable, self-describing Kotlin runtime names instead, matching the rest of the codebase.

Right now WakeUpChallengePreference loads the persisted string into value and passes it, together with WakeTask.SHAKE.getKey(), to llII_2.I. When that returns true, the summary is the SHAKE title; in every other case, null included, the summary is the NONE title. From the comment and the way it is called, llII_2.I is probably the null-safe equality intrinsic, the same thing Intrinsics.areEqual provides. I'm changing the import to kotlin.jvm.internal.Intrinsics and calling areEqual there. I'm not swapping in value.equals(...), because value can be null and the null-safe comparison has to stay exactly as it is.

The same rename is happening across the sibling preferences and other classes, such as ShakeSettingSwitchPreference and SearchItemDecoration, so they should all be done together. I still need to check whether anything in the project refers to llII_2 by that name. A test should confirm that a stored SHAKE key gives the SHAKE summary, while null and other keys give NONE.